The barrage code refers to the danmaku library through short, unclear type and member names such as master.flame.danmaku.b.a.d, with fields like .b for the text. This makes the queue, view helper and tests hard to read and maintain. They should use the library's descriptive public names, such as BaseDanmaku and its text field, while the barrage behaviour stays exactly the same.

BarrageQueue holds pending danmaku in a ConcurrentLinkedQueue and a HashSet. offer adds to the set and starts flushTimer if it isn't running. The set collapses repeats before a flush, as its comment says. poll takes one item from the head of the queue. All of these are typed with the fully qualified master.flame.danmaku.b.a.d, and nothing in the name tells a reader what it is. I want to swap in the readable BaseDanmaku from master.flame.danmaku.danmaku.model with a plain import. Logic, the 2000 ms flush interval and the dedup semantics stay untouched. It is a pure type rename, so the HashSet keeps using the same equality it does now.

The queue can't move alone. Callers that offer and poll, BarrageViewHelper, and the tests all pass these objects around, so every reference has to switch together or compilation breaks. In BarrageViewHelper that means IDanmakuView, BaseDanmakuParser with parse() returning Danmakus, DanmakuContext.create(), and named setters like setScrollSpeedFactor and setCachingPolicy. The tests should now read shown.get(0).text and still assert that exactly one barrage with the expected text reaches the view. That check shows behaviour is unchanged.